The lyrics page of the audio player does not show lyrics reliably. A lyric file that is already on disk often leaves the page blank until the screen is resumed again. After switching chapters, resuming can bring back the previous chapter's lyrics. The page should show the current chapter's lyrics as soon as they are read, and never stale ones.

Right now `readLyricFile` reads the local file on its own thread and only assigns `lyricText`. The caller runs `showLyricText()` right after starting that read, so it shows whatever `lyricText` held before, usually nothing. The text loaded from the file waits until the next time `showLyricText()` runs. `setState` changes the state and calls `showLyricStatus()`, but it leaves `lyricText` as it was. That is why an earlier chapter's text can come back in onResume. On top of that, the `tvSongWord` field has a bare `@BindView` with no id, so it needs `R.id.tvSongWord` to bind to the EditText.

I will post `showLyricText()` to a main-looper Handler once the read finishes. I could call it directly from the reader thread, but that would touch the view off the UI thread. Blocking the caller until the read ends would stall the UI. The posted call may run after the view is unbound. The field's comment says every write checks for null, and I should confirm `showLyricText` really does. In `setState` I will clear `lyricText`. A test should check three things: a file read makes its text appear without another resume, resuming after `setState` shows no old lyrics, and the EditText binds.